Across the app, view visibility is set with raw integers such as 0 and 8 in place of the named Android constants. This makes it hard to read what a call does and easy to mix values up. The literals should become the named constants everywhere, with no change in behaviour.

In the weiquan details observer, the self-defense block mZbLayout and the platform result block mPtLayout are shown by calling setVisibility(0). They are shown only when rightsRevert or rightsResult is non-empty. The 0 means View.VISIBLE, but a reader has to know that. Some neighbouring files even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals get in the way. I'll swap them for View.VISIBLE. The constants have the same values, so the conditions and the rest of each branch stay as they are.

This file probably already refers to View somewhere, but I still need to check its imports. Several sibling classes need an android.view.View import added before the constant will compile. Some ternaries mix a constant with a literal, such as status == 3 ? View.GONE : 0, and both sides should become constants. Nothing about behaviour changes, so the main check is that the project compiles. Existing UI tests for these show/hide conditions should pass unchanged.